The flash-blink code calls the static sleep method through the current thread instance. That reads as if it could sleep some particular thread, and it triggers static-access warnings. The blink loop should call sleep in the plain static form and keep its timing unchanged.

In FlashBlinkTask both branches of the blink loop pause with Thread.currentThread().sleep(blinkDelay). The first branch turns the flash on, the second turns it off after setting the camera parameters. sleep is static, so going through currentThread() is pointless. It also misleads a reader, because it looks like an instance call that could target another thread. Calling Thread.sleep(blinkDelay) directly does exactly the same thing: it always sleeps the calling thread. blinkDelay is still read on every sleep, so the comment saying setBlinkDelay takes effect from the next half-period stays true. The empty InterruptedException handlers stay as they are, since changing them is outside this cleanup.

The broadcast receiver ER uses the same pattern with blinkSpeed, so it gets the same fix. It also calls toString() on getAction(), which is redundant because getAction() already returns a String. No new test is needed because behaviour does not change. At most, a check that the blink still alternates on and off at blinkDelay intervals would confirm the timing.